The dashboard tests are weaker than they look. For each dialog opened from the side menu, they only check the dialog's class. The dialog's view is never measured, laid out or drawn, so a crash in its layout or drawing would pass unnoticed.

The duty-switch test checks that switching duty on schedules the alarm for 20:00. It never checks that switching duty off cancels that alarm, so a leftover alarm that later turns duty off by itself would go unseen.

Both tests should catch these failures, as a user would meet them.

Today the menu-dialog loop clicks positions 9 + i, asserts that the latest dialog has the expected class, and dismisses it. Nothing ever renders the dialog, so a bad view, a missing resource or an exception in onDraw would never fail the test.

I want to make it render. I'll take the dialog window's decor view, measure it at a fixed phone-sized width (720 exactly, height at most 1280), lay it out at its measured size, and draw it onto a bitmap-backed Canvas. That runs the measure, layout and draw passes the way a real screen would. Doing this per dialog, before dismiss, keeps each failure tied to the dialog that caused it. Bounding the height with AT_MOST lets short dialogs stay short and still caps tall ones.

For the duty switch, the test currently reads the alarm with getNextScheduledAlarm. As far as I know, in Robolectric that call also removes the alarm from the shadow's list. If so, a later check that no alarms remain would pass however the app behaves. I'll switch to peekNextScheduledAlarm so the alarm stays in place while I check its trigger hour. Then, after the switch is clicked off and the DutyOFF service start is confirmed, I'll assert that the scheduled alarms list is empty. That pins down the real requirement: going off duty must cancel the pending alarm, not just start the service.

Whether the activity actually cancels the alarm when duty goes off still needs a look in the dashboard code. If it doesn't, the new assertion will fail, and the fix belongs there, not in the test.